Clearing the pitch or roll trim field and tapping write crashes the Trims screen with a NumberFormatException, and the refresh spinner never gets turned off. The Nav settings save and the model control refresh rate have the same problem. Empty or non-numeric input should be reported to the user without crashing. On the Trims screen, nothing should be sent and the indicator should be switched off again.

Today WriteTrimsOnClick in TrimsActivity turns on swipeLayout refreshing and then calls Integer.parseInt on both EditTexts inline. An empty string throws before SendRequestMSP_SET_ACC_TRIM runs, so the exception escapes the click handler. I plan to wrap the parse and send in a try/catch for NumberFormatException. In the catch I will set refreshing back to false and show a short Toast with R.string.Error. I considered validating the text first, but catching the exception also covers non-numeric text and signs without duplicating the parsing rules. NavSettingsActivity's save confirmation gets the same treatment around Save(). In ModelControlSettingsActivity.onPause the right result is different: a toast there makes little sense, so it should keep the old refresh rate and still save the other fields.

The test extends the existing Trims scenario. After the trims have been read back, it clears pitch and calls WriteTrimsOnClick(null). It then asserts that the latest toast reads the Error string and that swipe_container is not refreshing. After that it sets "20" and checks that the real write still goes through, which shows the screen is still usable afterwards.